The forgot-password binding class does not work against the standard AndroidX data binding and lifecycle libraries. It calls helpers and members with unclear, nonstandard names, and it treats the included toolbar as a different type from the one the base binding declares. It also cannot take its view model through the generic variable API: a call to setVariable with BR.viewModel is not handled. I want the class to build against the real libraries and behave like a normal generated binding, so the reset-password screen works and can be wired up the same way as the other screens.

Right now ForgotPasswordBinding2 relies on names that do not match the AndroidX APIs. The validation LiveData is typed as E_2. The two-way text watchers write with MutableLiveData.o. The constructor registers the toolbar with L. The rebind path calls super.H(), the button text color comes from ViewDataBinding.t, and the included toolbar is executed with n. Text reading, text setting, watchers, the start drawable and the click listener all go through TextViewDataBindingUtil, ViewAdapters and ContextDrawables. I cannot tell what those unclear names are meant to be. Each of them, though, has an obvious counterpart in ViewDataBinding, LiveData or the androidx.databinding.adapters package, so they are probably why the class fails to build.

I will map each one onto its standard counterpart without touching the dirty-flag logic. E_2 becomes MediatorLiveData, both in the onChangeValidation parameter and in the cast inside onFieldChange. The .o calls become setValue. L becomes setContainedBinding, H becomes requestRebind, n becomes executeBindingsOn, and t becomes getColorFromResource. For the views, TextViewBindingAdapter supplies getTextString, setText, setTextWatcher and setDrawableStart, and ViewBindingAdapter.setClickListener takes the same three arguments as before: view, listener and a clickable flag. That keeps the current behaviour where clicks reach the view model only while validation holds. Drawables go through AppCompatResources.getDrawable. I am not writing local shims under the old names, because that would keep a parallel API that every generated binding has to track. The sibling bindings for OTP verification and signup are being moved onto the same AndroidX adapters and onto ClickCallback.ClickHandler, so the code base converges on one set.

The toolbar type needs its own look. The constructor casts bindings[6] to IncludedTopBarBinding, and onChangeTopActionBar and case 1 of onFieldChange use the same type. The ForgotPasswordBinding base constructor probably expects ImagePairBinding2, which is the toolbar type used by the OTP base binding. I will switch all three places to ImagePairBinding2 so the cast cannot fail at construction time, and I will check the base class to confirm it.

setVariable is missing from this class, so the generic path for setting a variable does nothing for this layout. I will add an override that calls setViewModel with a cast to ResetPasswordViewModel when the id equals BR.viewModel, and returns false for any other id, as the data binding contract requires. Passing the wrong object type for viewModel will throw a ClassCastException. That matches what standard generated bindings do.

Everything else stays as it is: the masks 49, 52, 32 and 56, the choice between button_enabled and button_disabled drawables, the text colors, and the password error checks that still go through TextInputEditTextBindingUtil. The comments already describe that behaviour, and this work is about API correctness, not logic. The file also drops the unused imports of the old helper classes and adds BR.

A test should inflate the layout and check several things. setVariable(BR.viewModel, vm) should return true, and an unrelated id should return false. Typing into firstInput and secondInput should update confirmPassword and password on the model. Flipping the validation MediatorLiveData should switch the submit button's clickability, text color and start drawable. Invalidating everything should also rebind the toolbar. One more test should set a null view model and confirm that edits are dropped without a crash.